The game's drawing and menu code is hard to read and easy to break. Fonts are requested with bare numbers, so nobody can tell at a glance which face, style or size a screen uses. Three shared fields with generic index names are reused as font arguments, menu-group selectors and a sound index, so a change made for one purpose could quietly alter the others. I want every font request and every menu or sound selection to say plainly what it means, including in the menu board's title. What the player sees and hears must stay exactly the same.

Right now every font comes from Font.getFont called with literal integers such as (0, 1, 8) and (64, 1, 8), or with the fields firstIndex and secondIndex standing in for numbers. Those same fields do other jobs. firstIndex (0) is passed to playSound when returning to the main menu. secondIndex (1) and thirdIndex (2) are passed to setMenu to switch between the main menu and the in-game menu. One constant therefore ends up meaning "system face", "medium size" and "intro sound" at once, and nothing in the name says which.

The fix has two halves. For fonts, I replace each literal or field argument with the MIDP Font constants it already equals: FACE_SYSTEM for 0, FACE_MONOSPACE for 32, FACE_PROPORTIONAL for 64, STYLE_BOLD for 1, SIZE_SMALL for 8 and SIZE_MEDIUM for 0. The Pause box and the "Pull up" prompt currently call getFont(32, secondIndex, firstIndex), which is monospace, bold, medium. The bite-number labels call getFont(firstIndex, secondIndex, 8), which is system, bold, small. The "OK" labels on the result screens use proportional, bold, small. The menu board's title in the other class passes 0 and 1 next to SIZE_SMALL, so it gets the same treatment for consistency.

For the shared fields, I rename them after their real non-font uses. firstIndex becomes introTune, since it only feeds playSound once fonts no longer use it. secondIndex becomes mainMenuGroup and thirdIndex becomes gameMenuGroup, matching the paths around each setMenu call: the return-to-menu paths for the main menu, and the settings and pause paths for the game menu. The values stay 0, 1 and 2, so behaviour does not change. I could have kept the names and only fixed the fonts. But then firstIndex and secondIndex would still hide what they select, and the coupling would come back the next time someone reached for a handy constant. I leave fourthIndex, girlIndex and the other fields alone because their uses are not part of this problem.

One call site needs extra care. The startup path (case 8) calls setMenu(stepOne), while every other place that returns to the main menu passes secondIndex. Writing mainMenuGroup there makes the intent explicit. Before I swap it, though, I have to confirm that stepOne really holds 1, or the startup menu would change. There is a separate oneStep field set to 1, and the similar names are probably part of why this is confusing.

Edge cases come down to the constant values. SIZE_MEDIUM is 0, not a middle number, so it is easy to get wrong. Every converted getFont call must produce exactly the triple it produced before. I also have to catch every reference to the three renamed fields, including the menuGroup switch cases that call setMenu and the playSound call in case 12. Anything left over fails to compile, which is helpful here.

There is no new behaviour to test, so a check should pin down equivalence. The result, scores, Pause and bite screens should render with the same font metrics as before. The intro tune should still play when the player returns to the main menu. Startup, settings, pause, resume and quit-to-menu should still land on the same menu groups with the same titles. A small assertion that each named Font constant combination equals its old numeric triple would also guard against a mistaken size or face.